Packet.toPacket() hardcodes the header size as 24 in two places: when it sizes the output buffer and when it sets the offset where the payload is written. The header size should come from the single value that describes it. That way a change to the header layout cannot leave the buffer size or the payload offset out of step.

Right now toPacket() allocates 24 plus mDataLength bytes and, for any message whose mMsgId is not 1002, copies the payload bytes in at offset 24. The header fields are written ahead of that, starting with the version bytes at offset 0. The 24 is a magic number. It duplicates what the header length should mean, and if the header ever grows or shrinks, the buffer would be sized wrong or the payload would overwrite header fields. The class already has HeadLength, so I'll use it for both the allocation and the copy offset rather than add a new constant. I'm assuming HeadLength is 24. I need to confirm that before relying on it, and check whether any parsing code also hardcodes 24. If it does, it should use the same name.

For the 1002 case nothing is copied, but the buffer still has mDataLength bytes of room after the header, same as before. A test should build a packet and check two things: the result length is HeadLength plus mDataLength, and the payload bytes start exactly at HeadLength.